The generated data-binding classes, including the user-settings fragment binding, call an unclearly named helper, g_2.d(), in their static bind and inflate entry points. These should use the standard, readable data-binding API instead, so the code is understandable and maintainable and keeps working the same way.

In this binding class, bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) each call g_2.d() before delegating to the matching overload with a null component. The return value is thrown away, so the call matters only for any side effect it has. The name says nothing about its purpose. The project's own comments describe the pattern as calling it "and then passes a null component", which fits the default-component lookup in the standard data-binding utility. So I replace the import and every call with DataBindingUtil.getDefaultComponent(). I keep the discarded result and the explicit null argument instead of passing the default component through, so the behaviour stays as it is.

The same pattern appears in many sibling bindings: help, login, licence, home tab, survey, profile items, recommend and the course views. They all need the same import and call change so nothing still refers to g_2. Some javadoc and inline comments still say "g_2.d()", so they probably need a look afterward. A test should confirm that each entry point still compiles, binds or inflates the layout, and returns a non-null binding.